The parcel creators in app.ads.internal each decode field-tagged parcels through a ParcelHelper class imported from one of several packages. The packages include app.parcel, app.parcelio, shared.parcel.helper and base.common.util, and the method names differ between them. Every creator, StringPairCreator among them, should read through the single standard Play services SafeParcelReader, so that decoding behaves the same everywhere and is maintained in one place.

StringPairCreator reads the object header with ParcelHelper.readHeader to get the end position. It loops while dataPosition is below that end, masks each header's low 16 bits to find the field id, and reads ids 1 and 2 as strings. Any other id goes to skipUnknownField. It then calls checkHeaderEnd before building a ParcelableStringPair. Its helper is app.parcel.ParcelHelper, while some sibling creators import identically named copies from other packages. Their end checks are called checkEnd, checkHeaderEnd or finishReading, which makes it hard to know whether they behave the same. The point is to converge, not to write yet another shared wrapper.

I map readHeader to validateObjectHeader, readString to createString, skipUnknownField to skipUnknownField, and the end check to ensureAtEnd, then swap the import. The loop, the field ids and the constructor call stay as they are. Other creators need the same mapping, including readInt, readBoolean, createBundle and createParcelable. Once nothing imports the old helpers they can probably go, but that still needs a check. A round-trip test should cover both fields present, one missing (it stays null), an unknown id that gets skipped, and a truncated parcel that is still rejected at the end check.